Our view models each wrap their initial state in a different holder type (StateHolder, ScreenContent, AppState.Initial, ScreenState, or a bare value). They also override differently named event hooks. Every view model should use one shared state container and one event-handling entry point, so the code stays consistent and easier to maintain.

Right now FaqViewModel builds its initial state as StateHolder(FaqState(persistentListOf())), imported from state, and overrides onEvent. Its siblings are all different. FeedbackViewModel uses ScreenContent and onEvent, and AppExceptionsViewModel uses AppState.Initial. ConnectPermissionViewModel uses ScreenState with handleEvent2, and PolicyViewModel passes PolicyState unwrapped. BaseViewModel is converging on one container, ContentState in app.viewmodel.state, and one abstract hook, handleEvent. So FaqViewModel has to import ContentState, wrap FaqState in it, and rename its override to handleEvent. If I keep onEvent, the class probably stops compiling once the base class drops it.

The body of the handler stays as it is, including the ACTION_SENDTO mailto intent for OpenEmail. The other view models move in step. They switch to mapState with receiver-style lambdas, to setError in place of showErrorMessage, and to navigate in place of sendCommand. A test should check that OpenEmail still produces the email-only intent, and that the initial state is an empty FAQ list.